The home news fragment no longer builds against the news adapter. The adapter now exposes its filtering, selection and category methods under different names, and the fragment still calls the old ones. The fragment needs to call the adapter's current methods so the project compiles again. Behaviour must stay the same: the category strip hides only when no filter is active, paging is skipped while loading or filtering, clicking the selected category clears the filter, and tags are appended only for new categories. Several other screens are being updated for their adapters' renamed methods in the same way.

In four places the fragment relies on the news adapter. The scroll handler checks `isFiltering()` in two spots. The first decides whether to hide `mHsvScrollFilter` when the user scrolls back up. The second gates the load-more request, together with `isLoading()` and the `meta.hasNext()` check. The tag click handler compares `getSelectedCategoryPosition()` with the tag id and then calls `clearCategoryFilter()` or `filterByCategory(category, id)`. The tag builder compares `getCategories().size()` with the child count of `mRlContainerCategory`, then copies that list. The adapter has renamed these to `hasFilter()`, `getSelectedIndex()`, `clearFilter()` and `getCategories2()`, so every one of these calls except `filterByCategory(category, id)` and `isLoading()` breaks.

I'm updating the call sites instead of adding alias methods to the adapter. The other screens are doing the same for their adapters, and aliases would leave two names for each operation. The name `getCategories2()` is unclear. I still need to confirm that it returns the same accumulated category list, in the same order, as the old getter. The tag builder depends on that. Tags are indexed by position, and later pages only append categories beyond the current child count, so a different list or ordering would shift ids and break the selected-index comparison. I also need to check that `hasFilter()` means exactly what `isFiltering()` meant. If it does, the strip stays visible while a filter is active, and the diff-over-height threshold of 0.12 still never pages a filtered list.

A test should cover four things. Scrolling back up hides the strip only when no filter is set. Near-bottom scrolling calls `showLoading()` and requests the next page only when the adapter is neither loading nor filtering and there is a next page. Tapping the selected tag clears the filter, and tapping any other tag filters by it. Rebuilding tags after a new page appends only the categories past the existing tag count.